Order-related tasks, such as cancelling or editing OCO groups, bid/offer orders, entry orders and position closes, currently build order group messages through the trading configuration object and send them through the trading state object. That mixes message construction and transport into two objects that should not own them. Each task should build its messages with a dedicated message builder and send them with the transport client. Observable behaviour must not change.

Right now CancelOcoGroupTask calls tradingConfig for wrapOrderGroup, toOrderMessages and updateGroup, and it calls tradingState.convertMessage to send each wrapped message. OcoGroupTask, BidOfferTask, ClosePositionTask and OrderEntryTask do the same with other builders: buildCloseGroup, buildSimpleGroup, buildOrderGroupWithState, buildMarketOrderGroup, buildLimitOrderGroup, buildAmendGroup, buildModifiedGroup, setStatus and buildGroupFromOrders. Configuration and state are the wrong owners for message factories and for sending. I move construction to orderMessageFactory and sending to transportClient, keeping the same method names so every call site is a direct swap. These fields probably belong in BaseTradingTask, or in whatever supplies the shared dependencies, so the base classes and their wiring need updating too. I keep the names rather than also redesigning the signatures, which keeps the change mechanical and easy to review.

Behaviour stays the same. The cancel loop still sends one message per order and ignores the results. updateGroup still runs only when the first order has a non-null signal id, and its exceptions still go to exceptionService. The other tasks still fire analytics only when irError() is false. Tests should check that CancelOcoGroupTask sends once per order through the transport client and returns success. They should also check that the updateGroup branch is skipped when the signal id is null, and that a throwing updateGroup is reported and not propagated.